Three problems on the app information screen need fixing. Opening it for a package that isn't installed should show the "not found" message and close cleanly, even when the options menu gets built. Selecting a menu item should behave like a normal item selection. After a cancelled uninstall, the "not uninstalled" alert should appear once, not on every later resume.

Right now `onCreateOptionsMenu` calls `isSystemPackage()` with no check on `packageInfo`. For a missing package, `packageInfo` is probably null, so building the menu likely fails. The current test avoids this only because it stops at `create()`. I'll add a `packageInfo != null` guard so the uninstall and store items stay hidden for a missing app. I'll also move that test to `setup()` so it goes through the full lifecycle. Separately, `onOptionsItemSelected` ends by returning `super.onCreateOptionsMenu(menu)`, which is the wrong superclass call. It should return `super.onOptionsItemSelected(item)`.

In `onResume`, when the app is still installed, the alert fires but `uninstallcheck` stays set, so the same alert repeats on every resume. I'll clear the flag in that branch, so both outcomes reset it. Because the flag is now cleared, the uninstall test has to click the uninstall item again before deleting the package. Only then does the next resume report success. The tests should pin down the single alert, the second click, and the clean finish for the missing app.